File downloads in the task-system detail screen go through an in-house download builder. Other screens reach that same helper through several differently named entry points and listener setters. Downloads across the app should go through the Fast Android Networking library's standard download API, so there is one consistent, maintained download path.

Right now TaskSystemDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the unnamed package. It starts a download with DownloadRequestBuilder.download(url, finalDirPath, fileName), then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). Elsewhere the same helper is reached through download, create or newRequest, with setOnProgressListener and setOnDownloadListener in some places. That spread is the problem. The library already has AndroidNetworking.download with the same arguments and the same tag, priority and build chain, so I'll switch to it. Wrapping the old builder again would keep the split.

In this file I only need to swap the imports to com.androidnetworking.interfaces and com.androidnetworking.AndroidNetworking and change the entry call. The rest of the chain probably already uses setDownloadProgressListener and startDownload, but that needs a look. Priority must resolve to the library's type, which also needs checking. The progress callback stays empty, so the dialog still shows no percentage. A test should confirm the file lands at finalDirPath/fileName and that the completion callback fires.